The background tasks that talk to the server, such as fetching a user's order list, report progress and results with bare integers. The handler's arg1 is -3, -1 or -2 for before-start, finished and cancelled. The parsed statu uses 1, -1 and -2 for success, failure and no connection. The same numbers mean different things in the two places, which makes handlers hard to read and easy to get wrong. Every task should use named, shared values for these codes, and callers must see exactly the same numbers as today.

Right now GetUserOrderListTask sends its lifecycle to m_handler as arg1 literals. onPreExecute sends -3, onPostExecute sends -1 with the result, and onCancelled sends -2. In the background work, statu is read with optInt("statu", -1). Only when it equals 1 does sResult take optString("result"), which gives an empty string when the key is absent. When there is no context or connection, statu becomes -2 and m_httpRsp becomes "SS_HTTP_ERROR". The trouble is that -1 and -2 each carry two meanings depending on whether you look at arg1 or at statu, and every task repeats these literals on its own.

I'll import YMCxt and replace the literals with two groups of names. TaskStep covers the handler step: ExePre, ExeOkey and ExeCancelled. JsonVal covers the response status: Success, Failure and NetDisconnected. A named group for each meaning keeps the two number spaces apart at the point of use. A single shared set of names would just hide the overlap. Each name must resolve to the number it replaces, and I need to check YMCxt for that, because handlers elsewhere probably still compare against raw numbers. The parsing logic stays as it is: a missing statu still reads as failure, and a non-success statu still leaves sResult unset.

The same edit belongs in the sibling tasks. SetMyGuanZhuTask, GetallfaceusersTask, ForgetSMSTask and GetMyWorkTask have the same shape, and two of them also branch on failure to read msg. Those comparisons need the failure name too. A test should pin down that arg1 is still -3, -1 and -2 for pre-execute, post-execute and cancel. It should also pin down that statu comes out as 1, -1 or -2 for a successful response, a response without statu, and the offline path.